Several data-access and presence methods that the contact repository depends on are being renamed across the project, and other classes are being updated the same way. The repository still calls the contact DAO's column update by number-or-username, the string-column map loader, the basic paged contact query, and the presence repository's vcard save under their old names. It will not compile against the renamed APIs. Point these calls at the new names so contact sync, local-name lookup and contact search keep working, with no change to what the repository does.

The repository calls renamed methods of `goChatContactDao` in four places and of `DatabaseHub.presenceRepository` in one. Two paths update contact columns by mobile number and username through `updateColumnsByKeyOrUsername`: the sync merge and the username-guarded update. The name lookup builds a `WHERE MOBILE_NUMBER=` clause with `DatabaseUtils.sqlEscapeString` and passes it to `getStringColumn`. The paged search calls `queryContactsPageBasic` with page, size, search value, the current MSIDN, the order flag and the where clause. After marking a number as SYNCED, the mapping handler calls `saveVcard` when both uid and agent are non-empty. Those callees are being renamed to `updateColumnsByKeyAndUsername`, `loadContactMaps`, `searchContactsPage` and `updateVcardFromJson`, so these call sites break.

The smallest correct fix is to change each call to the new name and keep the arguments exactly as they are: same field and value arrays, same keys, same where clause, same page parameters, same guard around the vcard update. I am not adding wrappers or aliases that keep the old names alive, because the other callers in the project move to the new names too. Two names for one operation would only confuse readers.

One thing needs care. The update method goes from an "Or" name to an "And" name, while the comment above the sync call still says the update matches by mobile number or username and can reach rows other than the one found by number. I need to check the DAO to see whether only the name changed or the matching changed as well. If it now needs both keys to match, that comment is wrong, and the sync merge may update fewer rows than before. The same goes for `loadContactMaps`. The comment after it says the local name comes back only if the first map is keyed by mobile number, so I should confirm the renamed loader still keys it that way. I also need to check that `updateVcardFromJson` accepts the agent string in the same form `saveVcard` did.

For tests, I want coverage that pins the behaviour, not the names. Syncing a contact should update the expected rows by number and username. The name lookup should return the local phone name for a known number. Paged search should return the same slice and count for a fixed search value and order. A mapping response with an agent should update the vcard, and one without a uid should not.